The generated binding classes call data-binding helpers through a class named only `androidx.databinding.a`. Affected calls include `mapBindings`, `safeUnbox` and `executeBindingsOn`. Related code also uses opaque type names such as `iri` and `b4b` where the library's own names are expected. That class name is unclear, and the code is hard to read and check against the real library. These calls should refer to the data-binding library's real base class. The lifecycle owner type should be usable by its real name. Behaviour should stay the same.

In this binding class, the constructor maps the root view into a seven-slot bindings array by calling `mapBindings` on `androidx.databinding.a`. `executeBindings` uses the same class in two ways. It unboxes `showContent` and `showError` with `safeUnbox` to choose between visible and gone, and it flushes `contentView` and `errorView` with `executeBindingsOn` at the end of the pass. What `a` is supposed to be is unclear. These are static helpers that the data-binding runtime exposes on `ViewDataBinding`, so I will point each call at `androidx.databinding.ViewDataBinding`. I prefer that to an import alias or a local wrapper, because a reader can then match each call to the library directly.

I will also import `androidx.lifecycle.LifecycleOwner`, so the file can name that type where the lifecycle owner is involved. A sibling binding declares `setLifecycleOwner(b4b)`, and that signature moves to `LifecycleOwner`. The same sweep replaces its `iri` includes holder with `IncludedLayouts` and `addInclude` with `setIncludes`. Several other bindings need the same treatment: the bookmark, recipe, password-field and other classroom page classes. I will check any files that are not covered here for remaining uses of `a`.

The arguments stay as they are: the slot count of 7, `INCLUDES`, `VIEW_ID_INDEX` and the flag masks such as 2064 and 2560. Only the receiver of each call changes. A null `Boolean` must still unbox to false, which means GONE. A test should inflate this layout and check that the bindings array maps the expected views. It should also set `showContent` and `showError` to true, false and null, and assert the resulting visibilities. Finally, it should confirm that the included bindings pick up their new values in the same pass.